The string-to-int helper in StringUtils, which takes a fallback value, is being renamed. Its current name, toInt, does not say that it parses text and falls back to a default when the input is missing or not numeric. Every caller still uses the old name, so the project will not compile cleanly until all of them follow. This includes the service-shop item click handler that builds the post-management intent. Each call site should keep exactly the same defaults and behaviour. Only the name it calls should change.

The click listener reads string fields from the post and converts them with StringUtils.toInt before putting them on the intent. CityId and CityCompositeSI fall back to 0. CategoryId, MajorCategoryId, MajorCategorySI, CanCard, CanEdit and CanDelete fall back to -1. PostID and Puid go through as raw strings and may be null. The comment above the block already records these defaults, and it stays accurate after the rename. The helper itself is being renamed to parseInt, which is a more accurate name for what it does, so every toInt call has to move to the new name.

I am doing a plain rename at each call site. I am not wrapping the values in Integer.parseInt with local try/catch blocks. The helper already centralises the fallback for null or malformed input, and inlining that would duplicate logic across many files. Each fallback argument stays exactly as it is, because the receiving activity probably treats -1 and 0 differently. Merging the defaults would change behaviour quietly. I am leaving the raw postId and puid strings alone.

The same rename has to reach ServiceShopManageFragment, PostListAdapter2, GJMessagePost and PostCommentClickListener, plus any other callers. A project-wide search for toInt should confirm that none are left, since a missed caller fails at compile time. I still need to check that the renamed helper keeps the old contract: the fallback is returned for null, empty or non-numeric input. A test should pin down that contract. It should also check that this listener puts 0 for a missing CityId and -1 for a missing CanEdit on the intent.